In the contact search callback, the second parameter of onSuccess is called errorMsg. On the success path it actually carries the server's message, and in this screen it is only shown when parsing the response yields no results. The misleading name confuses readers. It should be renamed to describe what it holds, consistently with the sibling contact screens.

In the search request, the HttpCallBack's onSuccess receives a response body and a second string named errorMsg. The body is parsed with Gson into a List of Renmai. If the list is non-null, RenmainActivity is opened with the results and the title "搜索结果". If it is null, which Gson returns for an empty body, errorMsg is toasted. The value arrives in onSuccess, so it is the server's message rather than an error, and the name suggests otherwise. Other callbacks, such as the one in InfoActivity, already call it message, so I'm renaming it to message here.

This is a pure rename. The parameter, its use in showToast, and the comment that mentions it all change together. Behavior stays the same: null results still toast the text, and non-null results still open the results screen.

The sibling AddCtactNewActivity gets the same rename in its onSuccess overrides, and I'm tidying a few other unclear names while I'm in there. No test is needed beyond a compile, since nothing observable changes.